In BdzzActivity, two actions should bring up a popup and do not. One is the search click when the search field has text. The other is the per-row button click. The guard checks that the popup exists and is not already showing, but nothing appears on screen. Users get no feedback or dialog where one is expected.

Both click handlers check that popup0 is non-null and not showing, and then call popup0.isShowing() again. That call only returns a boolean, and the result is thrown away, so the popup never opens. The intended call is clearly showPopupWindow(). The guard exists precisely to avoid opening it twice. In the row handler, the BdzzPost call with data.get(i).getId() runs after that call. Since the row handler's BdzzPost sits inside the same guard, it still only fires when the popup isn't already up. I keep that behaviour.

The same mistake exists in XzzdActivity's button_tbsp handler, which calls popup0.isShowing() with no guard at all. I fix it the same way. Other activities probably repeat this pattern and need a search for bare isShowing() statements. A test should check that tapping search with non-empty text, or tapping a row button, leaves popup0 showing. A second tap while it is shown should not reopen it.